In the PIN dialog setup, the 1 key's button is held in a local variable named just `b`. It is used for both its click listener and the initial focus request, so the one-letter name hides which key gets focus. The setup should read clearly so later edits to keypad focus are less error-prone.

In the PinAlertDialog setup, every digit button gets pinButtonListener inline through findViewById, except the 1 button. That one is stored in a local `Button b` because it also needs requestFocus(), so D-pad navigation starts on the keypad, as the comment explains. Nothing is broken, but `b` tells a reader nothing. With nine near-identical listener lines around it, it is easy to miss that this is the focus target or to mistake which key it holds.

I'll rename it to pinButton1, which matches the R.id.pinButtonB1 id and says what it is. Converting all the buttons to named locals or a loop would be a wider refactor than this needs. Behaviour stays the same: the same listener is attached and the same view requests focus. No other code uses the variable, so nothing else changes. No new test is needed beyond any existing check that initial focus lands on the 1 button.